The word finder still refers to its collections, clock, string builder and hash through short, unclear names such as a_2, m0, j0 and an in-house MurmurHash helper. Its fields read as `.d` and `.c_4` instead of a size and a backing array. The panels, grid layers and level classes are moving to the standard libGDX utility types, and the finder's public `start` and `loadWordList` take a taboo list, so it has to match them. The search, timing, taboo filtering and word text should behave as before, in code a reader can follow.

The finder keeps a stack of `SearchState` objects in a growable array that it reuses, indexing straight into the backing storage by `stackSize`. Results are collected into another such array when `collectAll` is set. Time-slicing is driven by a millisecond clock: `continueSearch` allows a 16-unit slice, the async path allows 3600000, and `reportProgress` fires when `lastUpdate` is more than 100 units old. Taboo words are hashed into a `HashSet<Integer>` by `loadWordList`, and `search` checks `currentWord` against that set before it replaces the best or secondary word. All of this goes through types whose names say nothing: `a_2` with fields `d` and `c_4`, `m0.a()`, `j0` with `a` and `append_2`. That makes the logic hard to check and leaves it out of step with the callers, which are switching to `Array`, `ObjectIntMap`, `ObjectMap` and the rest.

The mapping is mostly mechanical. `a_2` becomes `Array`, `.d` becomes `size` and `.c_4` becomes `items`, `m0.a()` becomes `TimeUtils.millis()`, and `j0` becomes libGDX's own `StringBuilder`. I use that builder rather than `java.lang.StringBuilder` to stay consistent with the grid layer. It has a char append, which `language.getCharAt` probably needs, and a String append for the space shown for ESCAPE (-1). One detail matters in `pushState` and `search`: they read `stack.items[...]` as `SearchState`. That only works because the stack is built with the (ordered, capacity, class) constructor, so `items` is a real `SearchState[]` and not an `Object[]`. I keep that constructor form. `results` uses the plain constructor, but it is only read through `get`, so that is fine.

The hash needs more thought. I'm replacing the in-house helper with `MurmurHash3.hash32x86(bytes, 0, length, 0)` from commons-codec rather than keeping a local copy. I haven't verified that the old helper produced identical values, and that is acceptable only if the hash is computed the same way on both sides. Both the taboo insert in `loadWordList` and the lookup in `search` must change together, with the same offset 0, the same seed 0, and the length being the word's own length, not the 15-byte buffer size. `wordSet` is rebuilt from the taboo list on each load, probably via `start`, so nothing persisted depends on the old values. Still, I should confirm nothing else in the project hashes words with the old helper and compares against this set. I also need to confirm commons-codec is actually on the classpath for every target platform.

Edge cases stay as they are. A null or empty taboo list leaves `wordSet` null. Taboos longer than 15 are skipped, and the rest are encoded into a shared 15-byte buffer. `getLastResult` returns null when `results.size` is 0 and otherwise picks a random entry. The stack grows by one only when `stackSize` reaches `stack.size`.

Because `start` and `loadWordList` now take `Array<String>`, every caller that passes taboos must hand over the libGDX array. The level and layer code is already moving to `Array`, but I still need to check each call site, along with anything that reads `results` or `stack` from outside.

A test should pin down three things. First, a word in the taboo list is never reported as best or secondary, which shows the insert and lookup hashes agree. Second, `toWordText` renders a -1 cell as a space and other cells through `getCharAt`. Third, `getLastResult` returns null before any results exist. A search over a small grid that gives the same best word as before would also catch any slip in the `size`/`items` renaming.